Layout sizes in `ActionBarFactory` and similar view-building code are written as bare numbers like -2 and -1, with comments explaining what they stand for. Readers have to decode them, and the comments can drift from the code. The sizes should read as named Android constants, and the explanatory comments should no longer be needed.

In `ActionBarFactory.invoke()`, the `ActionIconItem` gets a `ViewGroup.MarginLayoutParams(-2, -2)`. A comment explains that -2 is WRAP_CONTENT for both dimensions. Behaviour is fine, but the meaning lives only in the comment. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments instead. That constant equals -2, so the resulting layout is identical. I'll trim the comment to only the part still worth saying, that the 15dp end margin is converted to pixels via `DisplayUtils.dpToPxSystem`. Keeping the literals with better comments would leave the same drift risk, so the named constant is the better choice.

The same literal pattern appears in other factories and views, such as the action bar providers, float windows, controllers, dialogs and pager indicators. There are also a few non-size literals like orientation and gravity. I'll sweep those in the same way, adding imports where a file lacks `ViewGroup` or `Gravity`. No test is really needed, since the values are unchanged. At most, a check could confirm that the created params still report WRAP_CONTENT width and height.